Today any authenticated user can send another user's fundo id in the X-Fundo-Id header. The potreros, lotes, ganado, mortalidad, dashboard and finance-configuration endpoints then serve that other fundo's data. A fundo is identified by its owner's user id, so the header should only be accepted when it matches the user in the token. Otherwise the request should be refused with 403.

Each controller has its own fundoIdDesdeRequest helper. It reads X-Fundo-Id, returns 400 when the header is missing or empty, and otherwise returns whatever value was sent. Nothing ties that value to the caller. A fundo's id is its owner's user id, so the fix in every helper is to strip the "Bearer " prefix from Authorization and compare the header with jwtUtils.obtenerUsuarioId(token). On a mismatch the helper returns 403 with "No tienes permiso sobre este fundo."

I keep the check inside each helper rather than building a shared filter. The controllers already duplicate this helper, and this way the 400 for a missing header stays as it is. DashboardControlador and ConfiguracionFinanzasControlador now need JwtUtils injected through their constructors. The other controllers probably already have it, which still needs a look. The test should create two GANADERO users and call every affected GET URL with the second user's token and the first user's id as X-Fundo-Id. Each call should return 403.